The J6 journey test only proves half of what a user expects from recording a highlight. It checks that the clip the recorder cuts is uploaded in pieces and shows up in my videos, but it never checks that the recording also shows up on the phone's local videos screen. The recording is also written to a hard-coded folder under the app's external files directory, not the folder the app itself treats as the saved-video location. The test should record into the real saved-video location and confirm the recording appears in the local videos list.

Today the test hands RecordController.record a folder built by hand as a "record" directory under app.getExternalFilesDir(null). It then adds a frame for the clip, runs the upload, and checks that my videos lists the clip and that its url returns the recorded bytes. Nothing looks at the local side. A clip written to an arbitrary folder proves nothing about the local list, because that screen probably reads from whatever AppSettings reports as the saved-video path. So I take the folder from AppSettings.getInstance().getSavedVideoPath() rather than inventing one. That is the same source the app uses, so the recorder and the list agree on the location. I still need to check that the path exists or is created in the test environment.

After the upload assertions I build LocalVideoListActivity with Robolectric and take its decor view. I wait with StandIn.waitFor until SignedIn.withText finds the expected label. The list probably loads asynchronously, so polling fits better than a single check. I want the label matched against the file name with "_clip" stripped. The recorder seems to name the cut clip after the recording, and the list probably shows the recording itself, so this ties the entry to this run and not to a stale file. That naming convention is an assumption I should confirm in RecordController.

The class comment widens from "the upload" to "the recording" to match the broader journey. I also need imports for View, AppSettings and the activity. No production code changes. The test pins that a recording made into the configured folder becomes visible in the local videos list.